The value-conversion adapters name their parameters misleadingly. In the sopapi-to-host method getXoaPropertyValue, the incoming device value is called highValue. In the host-to-sopapi method, the host enum is called sopapiValue, which is why the Javadoc needs a "despite its name" caveat. Parameter names should say which side each value comes from, so readers stop tripping over them. Behaviour must stay exactly the same.

In EnablePrintSendReportAdapter, getXoaPropertyValue takes an Object called highValue. It checks whether that is a Fax.EnablePrintSendReport, maps it through a switch to IDeviceFaxProperties.EnablePrintSendReportEnum, throws UnsupportedProperty for an unknown constant or the wrong class, and returns null for null. The value really comes from the sopapi side, so "highValue" tells the reader nothing. The same confusion shows up in the sibling adapters. There the host-to-sopapi method even takes the host enum under the name sopapiValue.

I'm making this a pure rename. In this file, highValue becomes sopapiValue in the signature, the null check, the instanceof test, the cast and the wrong-class exception message, which prints the parameter's class. In the sibling adapters (FaxDarkness, EnableForwarding, EnablePrintSendError, Emulation), the xoa-side parameter gets the same treatment. Where a host-to-sopapi method's parameter is called sopapiValue, it becomes unithruValue, and its "despite its name" Javadoc wording goes. Renaming every use in the same pass avoids a leftover reference that would not compile. Logic, message text and exception codes stay as they are, so existing tests should pass unchanged. Any new test only needs to confirm that each enum constant still maps correctly, null still gives null, and a wrong class still throws UnsupportedProperty.